The picker setup in the ship release screen still configures its date picker and its address picker through single-letter builder calls such as d(18), g(...), l(...), b(true), c(...), j(...) and i(...). The meaning of each is unclear, and the same letter does different things on the two builders. The rest of the app now uses the named pickerview builder API. This screen should do the same, with exactly the same text sizes, colours, centred labels, background and titles, so it compiles against that library and can be read and maintained.

The date picker's builder is already half readable. setType, setLabel, setLineSpacingMultiplier and setTextXOffset are named calls. Next to them sit d(18), g and l with colour resources, b(true), and c with R.color.line_color. The address picker's builder has only lettered calls: j with the title chosen by addressTarget == 1, d and i with colours, and b(16). The other pickers in the app are moving to the com.bigkoo.pickerview builders and views. This screen has to follow, or it ends up calling methods those classes do not provide.

The hard part is mapping each letter to the right named method, because the letters do not match across the two builders. On the time builder, d(18) sets the content text size, g sets the divider colour, l sets the centre text colour, b(true) is isCenterLabel and c is setBgColor. On the options builder, d is the divider colour, i is the centre text colour, b(16) is the content text size and j is the title. A rename by letter would swap colours and sizes, so I map each call by its argument and where it sits. GoodsReleaseActivity and ShipFilterPopup use the same calls, and their mapping backs this one up. I keep every argument value the same.

Beyond these calls, this file's imports and any fields still typed with the lettered picker classes probably need the same switch to TimePickerBuilder, OptionsPickerBuilder and the matching view types. I still need to check that. A test, or a manual check, should confirm these settings: date text size 18 with the main_color divider, text_color_gray centre text, centred labels and the line_color background; the address picker titled by addressTarget, with the search_text_color divider and text size 16.